When a role/vehicle row changes only its title highlight state or its note action, the list does not refresh that row. The content comparison treats such items as unchanged, so the UI shows stale highlighting or actions. Those changes should redraw the row.

Right now `areContentsEqual` in the companion of `ItemRoleVehicle` compares fields one by one. It checks `userRole`, `isEnable`, `userIdOfRole`, `enableRipple` and others, but it skips `isHighlightTitle` and `noteAction`. The doc comment even says so. DiffUtil therefore sees two items that differ only in those two fields as equal contents, skips the rebind, and the old highlight or note action stays on screen. The fix is to add both fields to the chain of equality checks and to update the comment so it no longer describes the gap.

I keep the explicit field chain and do not switch to a blanket equality on the object. That keeps the current style and avoids pulling in fields that should not trigger a rebind. `noteAction` is compared with `==`. If it is a lambda or some other object without value equality, every new instance will count as a change. That only costs extra rebinds, not missed ones, but its type still needs a look. Row identity by `itemTag` is left as it is. A test should build two items that differ only in `isHighlightTitle`, or only in `noteAction`, and assert that `areContentsEqual` returns false. A third case with identical fields should assert true.